The reservation list fragment stops reacting to events once its view is destroyed and rebuilt while the fragment instance itself survives, as when it returns from the back stack. Reservation updates then never reach the list. Also, when loading the list fails, the user sees nothing at all. The fragment should keep receiving events after every view rebuild, and a failed load should show a short on-screen message.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView, and the comment there admits the mismatch. When the view is torn down but the fragment is kept, onCreate does not run again, so the fragment stays unregistered for the new view's whole lifetime. The fix that suggests itself is to move registration entirely into the view lifecycle. But onCreate registration may matter for events posted before the view exists, so I'd rather leave it alone and also register in initViews, which probably runs every time the view is built. On the first creation the fragment is already registered from onCreate, and EventBus throws if you register a subscriber twice, so I guard the call with isRegistered. I also rewrite the onCreate comment to describe the new behaviour. The unregister in onDestroyView stays as it is.

responseReservationFail currently only prints the stack trace. I add a short toast through ToastUtil with a fixed Chinese message, which needs a new import. The user then gets feedback and the trace is still logged. A test should detach and reattach the view without recreating the fragment, then check that the fragment is registered again and that a posted event reaches it. It should also check that the first initViews does not throw and that a failure callback shows the toast.